The dialog setters for gravity, margin and cancel-on-outside-touch return nothing. Callers must therefore configure a dialog in separate statements instead of chaining the calls. The setters should return the dialog so it can be set up fluently in one expression, like other builder-style widgets.

Right now setGravity, setMargin and setCancelOutSide in BaseViewBindingDialog are void. They only store gravity, margin and isCancelOutSide. Those fields are probably applied later when the window is set up, since setCanceledOnTouchOutside is called with isCancelOutSide there. Because the setters are void, nothing can be chained after them. I'll have each one return this, typed as BaseViewBindingDialog<T> so the binding type parameter is kept. BaseDialog gets the same treatment, returning BaseDialog, so the two base classes stay consistent.

A self-referencing generic type would let subclass methods chain too, but it would mean changing the class signature and every subclass. A plain return type is enough here. Changing void to a return type keeps existing statement-style calls compiling. Subclasses that override these setters with void would break, though, and I still need to check for those. A test should show that each setter returns the same instance and still stores its value.